The dropdown button icons (download, ticket search, ticket confirmed, ticket refresh, filter, more, open-order marker) load their drawables through a helper that belongs to the payment confirm-access screen. They also take their theme colours from a different `ThemeColors` class than the neighbouring UI code. This ties a generic button component to an unrelated payment screen. Please make these icons load drawables the standard Compose way and use the shared theme colours class. Every icon must keep its drawable, content description, size, tint and layout flags.

Each case in `ButtonContent` follows the same pattern. If `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `IconKt.Icon` with a painter from `ConfirmAccessScreenKt.loadVectorResource(R.drawable..., composer)`, a content description string, an optional size modifier, a tint, and two trailing ints. Most cases use `ThemeColors.buttonColors(composer)`, imported from `app.colors`. The filter icon is the exception and uses `ButtonColors.accentColors`.

The problem is the dependency, not the drawing. A dropdown button has no business reaching into `app.payment.ui6` to turn a drawable id into a painter. The same helper is used the same way in the search button renderer, the composable lambdas with the next arrow, and the menu slot content. So the coupling runs through several unrelated screens. The theme import is a second, smaller mismatch: the search button renderer already imports `theme.ThemeColors`, and this file uses a class from `app.colors`.

I could move `loadVectorResource` into a neutral package and keep calling it. That would still leave a project-specific wrapper around something Compose already provides. `painterResource` takes the resource id and the composer and returns a painter for both vector and raster drawables. I will call it as `painterResource(id, composer, 0)`, with 0 for its own changed-flags argument, as the sibling files do. Going with the framework call means the payment screen no longer has to export a general resource helper.

I am leaving everything around the painter argument alone. The content descriptions, the null-versus-`size_3ABfNKs` third argument (32 or 24), and the trailing pairs 48/4, 432/0 and 3504/0 must stay with their argument shapes. The comment inside the file warns about exactly this when a case changes shape. The filter case keeps `ButtonColors.accentColors` rather than the theme lookup. The import switches to `theme.ThemeColors`. I still need to confirm that this class exposes a `buttonColors(Composer)` with the same return type. If it does not, every themed case here fails to compile or tints differently.

On edge cases: the drawables all carry `ic_` names and are probably vectors. `painterResource` picks a loader from the resource type, so a raster drawable would also load instead of failing. One small risk is any behaviour the old helper added, such as caching or a fallback tint. That needs a look before I rely on the framework call being an exact drop-in. The two drawables used more than once, `ic_ticket_search` in three cases and `ic_nav_more` in two, need nothing special because each call resolves on its own.

The same swap belongs in the other call sites that used the payment helper: the search button renderer, the next-arrow lambdas, and the menu slot images. Any remaining importers of `ConfirmAccessScreenKt` should be searched for, so the button code no longer depends on the payment package. A test, preferably a Compose UI test, should render each variant and check three things:
- the icon with the expected content description is present;
- the sized variants measure 32 or 24 while the null-modifier ones take the default icon size;
- the filter icon uses the accent tint while the others follow the theme.